Feature flags read from Firebase Remote Config go through a project-local extension helper (configValue / getConfigValue in a remoteconfig package) and not through the SDK's own API. The flag classes should read their values straight from FirebaseRemoteConfig so they no longer depend on that wrapper.

PaymentPostOptimizedFlag's isPaymentPostOptimizedEnabled reads the "android_enable_payment_post_optimized" key through the imported remoteconfig.configValue extension and then calls asBoolean(). FrictionlessLoginFlag, BookTabV2FlagUseCase and IsMixpanelEnabled follow the same pattern, and IsMixpanelEnabled uses a differently named variant, getConfigValue. I want every flag on the SDK's getValue(key), which returns the same kind of config value that already exposes asBoolean(). That keeps the call chain as it is and only swaps the lookup. I drop the extension import here and in FrictionlessLoginFlag and IsMixpanelEnabled. Whether the helper file can be deleted depends on remaining callers, which I still need to check.

One edge case needs a look. If the extension added anything beyond a plain getValue, such as key prefixing or a fallback default, the behaviour would change. I need to read the helper before calling this equivalent. A unit test should mock FirebaseRemoteConfig.getValue for "android_enable_payment_post_optimized" and assert that invoke returns the mocked boolean for both true and false.